The Mudora book screen carries defensive steps that the other mod screens are dropping. It empties its own button list before adding the page buttons, and it draws the background only when the background icon is non-null. It should build its buttons and draw its background directly, like the other screens.

Today the screen's init method computes the centred position and builds the "<" and ">" buttons. It clears field_73887_h, adds both buttons and calls updateButtons. Clearing there is probably redundant: as far as I know, the base screen empties its button list before calling init on open and on resize. That needs a quick look, because a leftover clear is what the rename, clipboard and infuser screens are losing too. The draw method wraps the colour reset, the bind of "textures/atlas/items.png" and func_94065_a in a null check on IconDirectory.mudoraBg.

I'll drop the clear and unwrap the background draw, so the title and page text draw as before. The edge case is the icon. If IconDirectory.mudoraBg can still be null when the book opens, say before item icons are registered, the draw now fails instead of skipping the background. So I need to confirm the icon is always registered first. A test should open the book, resize the window, and check there are exactly two page buttons and that paging still updates them.